The listener and callback classes around SetKbdActivity use meaningless parameter and local names such as paramObject1, paramSetKbdActivity and localButton, which makes their intent hard to follow. They should get descriptive names so the settings screen code is easier to read and maintain, with behaviour left exactly as it is.

SkinTypeDialogListener stores the activity and, in invoke, casts its first argument to Integer. It writes that value under "show_type_skin" and then recreates SetKbdActivity.instance. The second argument is never read. The names paramSetKbdActivity, paramObject1 and paramObject2 say nothing about their roles. I'll name the constructor parameter activity to match the field it fills. I'll name the first invoke argument which, since it is the chosen item, and the second unused, so nobody wonders where it goes. I'm keeping the local i and the logic itself as they are.

The same cleanup applies across the sibling classes: SaveCallback, the skin button, updown, long-click, touch and notice-span handlers. Their parameters become activity, editor, view, event, url, which and unused. TouchHandler swaps its raw action numbers for the MotionEvent constants. This is purely a rename, so no test should change; existing behaviour, such as the stored preference value and the recreate call, has to stay identical.